Two test classes each build their own square ImageVector to feed components that take a vector icon. The menu tests keep a private copy, and the icon-effects test builds one inline. The two copies do not match: one is inset from the edges and the other fills the whole 24 viewport. The tests should share a single test vector so the definitions cannot drift apart again.

In MenusTest a private top-level `square` is built with `ImageVector.Builder` and a path from (2,2) to (22,22), so it leaves a two-unit margin. TextIconEffectsTest builds its own `square` inside `iconPaintsResourcesAndVectorsInTheirTint`, and that one runs edge to edge from (0,0) to (24,24). Having two copies is why they differ. The pixel-sampling test probably depends on the full-bleed version so that its tint-share checks hold. The menu tests seem to need only some vector that the components accept, which makes the inset one of no particular value.

I'll move one public `square` into the shared test helper file in `dev.all4.theme.components`, next to `shareOf`, and use the full-bleed shape so the pixel test keeps its current geometry. The other option, keeping the menu file's inset version as the shared one, would change what the icon test measures. Once both local copies are gone, the imports they used (`Color`, `SolidColor`, `ImageVector`, `PathData`, `dp`) become unused in MenusTest and need to be dropped. The menu tests sit in the same package as the helper, so each of their uses of `square` resolves to the shared value without an import. Existing tests should pass unchanged, and the icon tint test is the one that shows the shared shape is right.